Marking a payment as needing sync by its objectId does not work. The dirty-flag setter looks the payment up by its local id, and the list of dirty ids returns local ids too. Callers pass and expect the payment's objectId, so both calls should work on objectId.

Right now setPaymentSLDirty takes a parameter named objectId but passes it to model(objectId), which probably looks payments up by the local id key. So a real objectId finds nothing and the call quietly does nothing. getPaymentIsSLDirtyId maps each dirty record to it["id"] as String, which hands back local ids rather than objectIds. Callers send objectIds and match on what comes back, so both ends have to use objectId. I scan RealmApplication.instance.all(KEY), build each record with Payment.createPaymentFromMap, and take the first one whose objectId matches. Writing a separate indexed lookup by objectId would also work, but a linear scan is simple and probably fine for payment counts. An unknown objectId still returns early and changes nothing.

On the read side, some records may not have an objectId yet. A hard cast to String would throw on those, so I use mapNotNull with a nullable cast and skip them. The channel test should save payments with separate id and objectId values. It should then set the dirty flag by objectId, expect exactly that objectId back from getPaymentIsSLDirtyId, and expect the dirty list to be empty after the flag is cleared.